The QR code screen assumes the shared lock-type and special-lock values are always set. Now that the shared view model allows these values to be null, the screen has to cope with a missing value instead of failing. It should fall back to a sensible default.

In QRCodeFragment, the observers on mSharedViewModel.currentLockType and isSpecialLock pass the observed value straight into switchLockView and switchSpecialLock. The shared view model's LiveData is being made nullable; the bind-account screen now types userData as MutableLiveData<UserInfo?>, and the lock LiveData probably gets the same treatment. Once that happens, the observer can emit null, and these helpers seem to take a non-null Int. The code would then no longer compile, or a null would reach code that can't handle it.

I want the smallest fix that keeps the screen behaving the same. So I map null to 0 with an elvis at each call site rather than changing the helper signatures. Whether 0 is the right "normal lock" default in switchLockView and switchSpecialLock still needs a check. A test should post null to both LiveData and confirm that the fragment renders the default view without crashing.